Several Robolectric tests, including BasePlayerFragmentTest, each force a plain android.app.Application instead of the app's own. They never run under the application the app really starts with. They should use the app's normal application setup, with no per-class override.

BasePlayerFragmentTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the application class the manifest declares. The same override appears in ToastActionTest, ListPopupTest, WaitDialogTest and BaseVBQuickAdapterTest. So the loading dialog, toast, popup and adapter code is tested in a context the app itself never provides. I drop the annotation from each class so Robolectric falls back to its default and builds the manifest's application. In this file I also delete the Config and Application imports, which become unused. I prefer this to keeping the override and making an empty test subclass, because the goal is to test against the real setup.

The risk is that the real application's onCreate now runs before every test. Whatever it initialises has to work under Robolectric, and that still needs a look. The existing assertions stay as they are. They should simply keep passing: the shared loading dialog shows and the first-resume hook fires under the real application.